The share screen's composition root still refers to the composer, state and lambda helpers through short, cryptic type names like o50, xk1, pq and wj. The project is moving these to descriptive names. This file should follow suit so that it is readable and consistent with the rest of the code. Behaviour must not change.

ShareContentFactory.combine casts the composer to o50. It checks the changed flags with c.O(flags & 1, (flags & 3) != 2). When that passes, it collects the ShareViewModel's uiState flow through pq.u, getting an xk1 state. It then wraps a SwitchingLambda (kind 7) in wj.I with key 1360457261 and passes that lambda to MaterialThemeContent. Otherwise it calls c.R(). The types are being renamed across the project: MaterialThemeContent now takes a ComposerImpl and a ComposableLambdaImpl, and ComposeContent already uses ComposerImpl and ComposeUiStatics.I. So this file has to match or it won't compile.

I'm only swapping the names. o50 becomes ComposerImpl, xk1 becomes ComposeState, pq becomes ComposeUpdaterOps and wj becomes ComposeUiStatics. The lambda key, the flag logic, the byte tag and the argument order stay the same. Any other callers still using the old names need a search. A build plus the share screen rendering and recomposing as before is enough to check it.